The screen tests cover the gallery share screen, where uploading with no photo is rejected, but nothing covers the path where a driver takes a photo from the home screen and picks which tasks it belongs to. Today a regression there (no task chosen still uploading, the chosen task id not reaching the upload service, or the picture never landing on the server) would go unnoticed. I want a test that proves such a photo is refused until a task is chosen, and then actually shows up under that task on the server.

The existing test opens the upload screen with no pictures, taps the menu and checks for the "请添加照片！" toast and that no service started. The home-screen path goes through TaskSubmitPicActivity instead. It receives a "type" of 1 and a "path" to a captured image, lists tasks in pull_recycler_view, and uploads via tv_upload. I want one end-to-end test for that flow, written in the same style as the existing test.

I'll write a small real JPEG into the cache dir with ImageIO so that PictureService has a real file to decode and send. I'll open the activity with that path and wait until the adapter has more than one item. That should be enough for the task list to have loaded from the backend. Tapping upload first must show "请选择任务！". That pins down the guard.

Robolectric doesn't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at 1080×1920 before selecting position 0 through the activity's onItemClick. That needs an import of android.view.View. After that, the started service intent should carry a "task_id" long array. I read the first id and count that task's pictures via /task/task-pictures, then run PictureService with the intent and wait until the count grows by exactly one. Comparing against a count taken just beforehand avoids depending on whatever pictures the test server already holds.

No production code needs to change for this. If onItemClick isn't reachable from the test, its visibility still needs a look.